The post reaction test only ever has one person reacting: the signed-in user likes their own post, and the test checks that one reaction reaches the server. It never checks that a card shows who has already reacted, or that the Like tab of the reactions list shows only likes and not other reaction types. A regression in either would go unnoticed. The test should cover a post that another member has already reacted to with a different reaction. It should then confirm that the card's summary row shows that member, that both reactions are counted, and that the Like tab lists only the liker by name.

Today `PostReactTest` creates a user and a spot, posts "Like me", signs in, finds the card and its like button, and taps the first reaction. It waits until `reactions(user, postId)` equals 1, then asserts the server's count for reaction "0" is 1. After that it opens `LikesFragment` and only waits for the angry tab's animation to load. Because the post has a single reaction of a single kind, the test cannot tell whether the summary row or the per-type lists do anything sensible.

I'll seed a second reactor through `StandInServer` rather than drive a second UI session. I register a clapper with `Accounts.register()`, join them to the spot with `Spots.join`, and post `/react` with reaction 1 before the activity opens. That way the card loads with a reaction already in place. Both users get real names through `/user/update`, "Liker One" and "Clapper Two", so the list and the summary row have readable text to assert on. Without names, the initials and list rows would probably be empty or unpredictable.

For the summary row, I wait on `R.id.ll_likedview_root` in the feed. It has to exist and be shown, and its text has to start with "C", the clapper's initial. This runs inside `AppDriver.idleUntil`, because the row probably fills in after the post loads, and a one-shot check would be flaky. `feed.findViewById` returns the first match. That is fine here since the spot has only this post.

After the user likes the post, the server total becomes 2, so the wait and the `assertEquals` both move to 2. The per-type count for "0" stays at 1, because the clap is a different reaction, and that existing assertion is worth keeping unchanged. It confirms that the clap is not counted as a like.

In the reactions list, I wait until the first tab's view text contains "Liker One". Then I assert with `assertFalse` that it does not contain "Clapper", using the view's text as the failure message so a failure shows what was actually listed. That needs a static import of `assertFalse`. The angry tab animation check stays as it is. The new assertions pin down three things: the summary row reflects existing reactors, the total counts every reaction type, and the Like tab filters by type.